The tool page (ToolFragment) no longer lines up with the code around it. It refers to its view-binding fields under names that do not match the layout. It sets the speed-tool grid's item click through an oddly named adapter property instead of the adapter's click-listener setter. It starts its two loaders in a way that does not fit how the loader objects are now built. The page needs to compile again and behave as before: close button, network-tool row list, 3-column speed-tool grid with working taps, and the feed ad.

Today initView attaches the immersion bar and the close listener (ActivityCloseClickListener with code 9) to mDataBinding.titleBar. It sets up the row list on rvNetTool and the 3-column grid on rvSpeedTool, and it assigns the grid's tap handler by writing ListItemClickHandler into speedToolAdapter's a9R property. lazyLoadData calls viewModelScope.launch(block = ...) once with ToolListLoader and once with ToolResultLoader. It then casts requireContext() to AdBaseActivity to load the feed ad into adContent.

The binding names the layout produces are probably topBg, netRecycleView and speedRecycleView, so the old names no longer resolve. Sister screens are moving to the same conventions. WifiQuickConnectToolFragment now calls setOnItemClickListener and setList on its adapter instead of a9R and wM4vVU, and WZToolFragment starts the same two loaders through a shared launch helper. ToolResultLoader is now a Java class extending SuspendLambdaBase and implementing BinaryFunction, with create, invoke and invokeSuspend written out. Passing that to the Kotlin launch(block = ...) overload probably no longer type-checks cleanly, and the helper CoroutineLauncher2.launch takes the scope, a null context, a start value of 0, the body and a mask of 2.

I could rename the layout ids back to the old binding names, but other fragments already use the new style, and renaming ids would spread the change into XML for no gain. I could also wrap each loader in a Kotlin lambda so the existing launch call accepts it. Using the same helper that WZToolFragment uses keeps both tool fragments starting their loaders the same way, so I go with that. The kotlinx launch import can stay for now, but it is worth checking whether anything still uses it.

Behaviour should not change. The two loaders are still separate coroutines in the view model's scope, and neither waits for the other, so either list may arrive first. The adapter-level `?.` on speedToolAdapter stays harmless because the adapter is assigned just before. The close listener keeps code 9, now on topBg, and the immersion bar is anchored to the same view. The AdBaseActivity cast stays as it is.

Related pieces move with this. NetToolType gains the tile constants, so ListItemClickHandler's ordinal lookups (8–10 and 13–20) line up with the ToolResultLoader tiles. ToolActionHandler feeds the two adapters. A test should pin down that after lazyLoadData, networkResults holds the eleven tiles in enum order, and that the row list also gets its tools. It should check that tapping a grid tile reaches ListItemClickHandler with code 0, and that tapping topBg closes the screen.